The view binding classes for the barcode scanner screen, and the checkout, guest-user and forgot-password layouts, implement an unclear interface `f2.a_2` and look views up through `f2.b_2.a`. Nobody can tell what these do. The classes should use the standard AndroidX view binding contract and child-view lookup, so that they read as ordinary bindings and work with code that expects that type.

Right now ScanBarCodeBinding implements `a_2` and finds previewView, statusBarSpace and toolbarContainer under the root with `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. That block lets the failure report the id that could not be found. The names alone don't show that these are the view binding contract and its child lookup, so readers have to guess, and any code that expects `ViewBinding` probably can't take these classes. I'll change the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead. I'll leave the rest alone: the ids, the null checks, and the rule that the included toolbar is bound only after its container is found.

The same swap has to happen in the other binding classes: GuestUserIncludeBinding, PaypalItemBinding, GooglePayItemBinding, VenmoCheckoutBinding, ActivityForgotPasswordBinding and probably more. Only after that can the `f2` types be dropped. I still need to check that the `ViewBinding` dependency is on the build path. A test should inflate or bind each layout and confirm that a missing id still fails and names that id. For the scanner, that name is previewView, not cameraPreview.